The resource loader and nearby networking code are cluttered with casts to interfaces the connection objects already implement, plus the imports those casts need. This makes the download path harder to read. It should be simplified with no change in what it fetches or returns.

In the resource loader, after the status check sets `ServerConnection.statusCode` to -1 on failure, the code casts `connection` to `InputConnection` to open a `DataInputStream` and to `ContentConnection` to call `getLength`. It then passes both to `readBody`. `connection` is probably typed as `HttpConnection`, which I still need to confirm. That type already extends `ContentConnection` and, through `StreamConnection`, `InputConnection`, so both casts are redundant. I can call the methods directly, drop the two unused imports, and rename the stream to `in`. Runtime behaviour does not change. In particular, whatever `readBody` does when `getLength` reports an unknown length (-1) is untouched.

The same cleanup applies in `ServerConnection`, which casts its `SocketConnection` to `OutputConnection`, `InputConnection` and `Connection`, and compares `(char)` casts of bytes read from its input stream, one of which is compared to `'#'` before its -1 check. It also applies to `GameScreen2`'s `this` aliases and its `(String[]) null` casts. A test only needs to confirm the build still compiles and that a resource download returns the same bytes as before.